In the new-job list, two things go wrong. A pull-to-refresh with no user key keeps spinning, and the list keeps its old state. After a reload, the old rows stay on screen for a while, even when the server's list has shrunk. The refresh should end and the empty state should show, and the server's rows should appear as soon as the reply arrives.

Today `requestNewOrders` simply returns when `params.addUserKey()` fails. Nothing finishes `refreshLayout`, so a pull started by the user never ends, and `stateView` keeps whatever it showed before. I'll call `finishRefresh()` and set `MultiStateView.ViewState.EMPTY` before returning. That tells the user there is nothing to show, and it doesn't pretend a request failed. The pick-goods and finished lists return early without a login, and the give-goods list without a user key; they get the same fix, so all the tabs behave alike.

On success, `orders` is refilled, but the adapter is only notified inside the delayed runnable posted on `stateView`. Until that runs, the RecyclerView is bound to stale positions. When the list shrinks, it can show rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right away and leave the delayed call in place, since the state switch probably still relies on it. A test should pin down that after a reload, a moved order is gone from its old list and present in its new one.